The app's screens that show banner ads (the card screens as well as the main, menu and instructions screens) start the ad SDK and request banners through a `banner` request wrapper and single-letter methods whose meaning is unclear. Every ad-showing screen should use the standard public Google Mobile Ads calls, so the ad code is readable and easy to maintain.

Right now `onCreate` calls `MobileAds.a(this, new AdsInitListener())`. It then builds a `BannerRequestBuilder` with the argument `0`, wraps that in a `BannerRequest`, and hands it to `adView.a(...)`. What `a` does and what the `0` means are both unclear. I could keep the `banner` wrapper and only document it, but it adds a layer of unknown behaviour over an SDK that already has named calls for each step. So I'll use `MobileAds.initialize`, build the request from a default `AdRequest.Builder`, and call `adView.loadAd`. I can't say what the `0` configured, so the default builder is a deliberate choice and not a guaranteed match. The `AdsInitListener` argument, the lookup of `adView` by raw id `2131230787`, and the comment saying each layout must define that id all stay as they are.

The same pattern repeats in this activity, its sibling card screens, and the main, menu and instructions screens. They all have to move together, or a mix of the two request styles will linger. After that I still need to check whether anything else references the `banner` package and whether it can be dropped. A test should confirm that each ad-showing activity launches, finds a non-null `adView` and requests a banner, and that the project builds without the `banner` imports.